Adapters and other components post events through several different bus wrappers: `EventHub` from various packages, `EventDispatcher`, and an oddly named helper. This makes it unclear which subscribers actually receive which events. We want every poster to publish on the one shared greenrobot EventBus instance, so posts and subscriptions reliably meet.

Right now `SceneAdapter`'s `selectRecommend` and `selectLatest` update the tab colors and then post `IntHolder(0)` or `IntHolder(1)` through `EventHub.getDefault()` imported from `event`. Other classes use `eventbus.EventHub.getInstance()`, `bus.EventHub`, `events.EventDispatcher` or `c_2.c().l(...)`, whose name is unclear. When publishers and subscribers sit on different instances, events are silently dropped. So I'm pointing every post at `org.greenrobot.eventbus.EventBus.getDefault()` rather than picking one of the local wrappers to keep. A wrapper would just keep the indirection that caused the split in the first place.

The payloads stay the same. `IntHolder` is still posted with 0 for recommend and 1 for latest, so subscribers see the same values. `IntHolder` is also posted from `WebViewJsBridge` and `WXEntryActivity`, so once they all share one bus, subscribers probably need a look to tell these sources apart. Subscribers likely need to register with the greenrobot bus and use its `@Subscribe` annotation, which still needs checking. A test should confirm that tapping each tab delivers the right `IntHolder` value to a subscriber registered on `EventBus.getDefault()`.